In the device registration task, the Umeng registration ID is held in a variable called portNo, which suggests a port number. This misleads anyone who reads the upload call. The value should be named for what it is, and behaviour must not change.

Right now RegisterDeviceTask gets the push identifier from UmengRegistrar.getRegistrationId and keeps it in a local called portNo. It then passes that to uploadDeviceToken along with the token, longitude and latitude. The name has nothing to do with the value. A reader could easily believe a port is being sent, and the upload call is already hard to follow because longitude comes before latitude. The same cleanup is going on elsewhere, where placeholder names such as v, v1, s and format1 get meaningful ones. Renaming the local to registrationId fits with that.

This is a rename of a local only. The argument order and the values sent stay the same, and so does the null handling when no location is cached. Renaming the matching parameter of uploadDeviceToken in UserApi is tempting, but that method lives in another file and still needs a look. No new test is needed beyond the existing registration path still compiling and sending the same values.